Deleting a message misbehaves. From the details screen it finishes after one confirmation and only deletes on a second, so the list can lose messages the server still holds. From the list a failed delete removes the row anyway. A message should leave only once the server confirms.

The fix belongs in the detail screen and the list fragment. Both should drop a message only when the delete task's result has no "Error" key. To cover it I want a test that long-clicks a row, deletes from the details screen, and forces a failed delete. The helpers here can show a position and find a row by title, but nothing scrolls to a message by its title. Messages further down the list have no view until they are scrolled into place, so a long-click needs that first.

I'll walk the adapter items and compare each title. Titles in MessageBean are URL-encoded, so I decode getMsg_title as UTF-8 before comparing. The loop stops before the last adapter item, probably a footer row that is not a MessageBean. On a match I call show and return row. If nothing matches I throw an AssertionError naming the title, so a missing message fails loudly. The test should pin down three things: the message is gone from the server and the screen after each successful delete, and after a failed delete the toast reads "The message no longer exists." while the row stays.